The mode menu's slide-animation code uses placeholder parameter names that say nothing. The tween callback takes `arg0` and `arg1`, and the animation helper takes a string called `s`. Someone reading the code has to work out that `arg1` is the tween that fired and that `s` is the tag marking start or end. The names should describe their roles, as the related menu classes are being made to do. Behaviour must not change.

In BasicModeMenu the TweenCallback's onEvent reads the user data of its second argument. If it equals "StartAnimation", it sets canCheckHits to true. If it equals "EndAnimation", it clears isActive and calls giveCallback. createAnimation pushes the six parallel 0.3s tweens and gives only the close-button tween the callback, with its user data set to the string argument. Because the parameters are named arg0, arg1 and s, that string-tag flow is harder to follow than it should be. GameOverMenu gets the same renaming for its callback, so I'll use type and source there and userData for the helper's string. That keeps the two menus consistent.

This is purely a rename. The parameter names are local, so no caller or override has to change. The string literals, the comparisons and the tween targets all stay exactly the same. I'm not going to turn the tags into constants or an enum here. That would alter how the user data is compared and spread to other code, which goes beyond a readability pass. No new test is needed. Because only names change, the menu still unlocks input after the slide-in and runs the stored action after the slide-out, exactly as before.